On the rates screen, the forward rate and total are wrong in some cases. The total should add only the forward rate of the district the user picked, not a rate from another district or one left over from an earlier pick. When that district has no forward rate, the forward and total fields should be blank while the base rate and delivery time still show. Decimal forward rates such as 1500.50 should show and add up exactly, without being rounded off.

The existing test shows a plain pick, PULOGADUNG on REGULER, giving a rate, a forward rate, a total and a delivery time. It does not cover a district with no forward_rates entry, a change of district on the same form, or a non-integer rate_forward. The likely causes are a forward-rate lookup that is not matched against the chosen district's id, a value kept from an earlier selection, or parsing into an integer type, which drops the ".50". I want to find the one forward_rates entry whose id_district equals the chosen district. If there is none, the forward and total views are cleared and not left as they were. The amounts should be parsed and added as decimals, probably BigDecimal from the string. 8000 plus 1500.50 then prints as 9500.50, and 12000 plus 3000 still prints as 15000 with no ".00" added. A double would risk rounding artefacts, and formatting everything to two places would change the whole-number output the existing test expects.

The test should change the stub data: set 331002's rate_forward to "1500.50" and remove 331001's entry. It then reuses one form. It opens PULOGADUNG, then re-picks via tvProvinceSelected to DELANGGU, which should show "Rp 8000", two empty strings and "1-2 Hari", so nothing carries over. Finally it picks KLATEN TENGAH, where the decimal must survive in both the forward rate and the total. The stub helpers objects and str are needed to edit the backend list.